The OBD screen's activity carries small bits of clutter that make it harder to read. There is a single-use local for each parsed trip record, a throwaway local holding today's date before it becomes the selected date, and a cast on the search button lookup that only exists to set a click listener. An unused-looking import comes with that cast. I'd like this tidied up with no change in behaviour.

In the result handler, each element of the "arr" JSON array goes into a local `loc` that is used only to be added to `records`. In setup, a `Date date = new Date()` is created only so it can be assigned to `selectedDate`, which is then zeroed to midnight. The search button is fetched with `findViewById`, cast to `Button` and given an `OnClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It is probably the only reason `android.widget.Button` is imported. I'll confirm that before I drop the import, so the file still compiles.

I'll inline each of these rather than rename or restructure anything. The existing comment about today at 00:00:00 stays where it is, because it still describes `selectedDate`. Behaviour must not change. Records are still cleared and refilled in array order, then `notifyDataSetChanged` runs. The date is still today with the hour, minutes and seconds set to zero. The button still triggers the same listener. I have no test to add. A quick build and a manual check of the trip list and the search button should be enough.